The coworker-pick bottom sheet for shout-outs loads the whole coworker list at once as a plain list, so large organisations pay for every coworker up front. We want it to page through coworkers as the user scrolls, in line with the new paged content. The screen should also match the current contract event type and the bottom-sheet scaffold's current title parameter.

Right now ShoutOutsCoworkerPickBottomSheetScreen takes its selection as a Flow<List<Coworker>> and hands that uncollected flow to the content. The new ShoutOutsCoworkerPickBottomSheetContent collects a Flow<PagingData<Coworker>> with collectAsLazyPagingItems and keys its items by userId. So the screen has to take the PagingData flow and pass it through unchanged. I keep it a separate, uncollected flow rather than folding it into ViewState, as the existing comment says, so paging stays owned by the content's lazy list. The content also takes a callback on ViewEvent and sends OnSegmentClicked and OnCoworkerClicked, so onAction moves from ViewAction to ViewEvent. The BottomSheetScaffold call drops headerBackgroundColor and titleOverride for a single title, which probably follows a change in the scaffold's API. That part still needs a check against its signature.

Elsewhere, the ViewModel has to expose a paged flow, probably cached in its scope. Callers and previews that still pass a List or ViewAction need updating. A test should check that taps on segments and coworkers reach onAction as the right ViewEvent, and that paged items render. Null placeholders are skipped in the content.